Saving JSON in the background can leave an older copy in the cache. When two saves for the same name are requested close together, the first one sometimes ends up on disk instead of the newest. Saves should finish in the order they were requested.

Right now asyncCleanAndSave starts a brand-new Thread for every call, and each one calls save(name, json). Because save is synchronized, two writes never overlap. But the lock says nothing about which thread gets it first. If a caller saves "A" and then "B" under the same name, the scheduler can run the second thread first, and "A" then overwrites "B". Each call also pays for creating a thread.

I'll keep save exactly as it is and hand the work to a single-thread executor held by the helper. Tasks on that executor run one at a time in submission order, so the last save requested is the last one written. A pool with more than one thread would bring the reordering back. The helper is a singleton, so one long-lived worker is fine, and I don't plan to shut it down. The method signature stays the same, so callers need no changes. A test should submit several quick saves to one name, wait for the queue to drain, and check that the cached text is the last value submitted.